The verb game finish listener still depends on placeholder helper types. These are an unclear settings holder, `app.motion.AppSettings`, for the current environment, a bundle helper under a `blur` package, and a consumer interface with the opaque name `c_2`. Related game adapters and fragments are moving to the project's real environment class and to the standard RxJava consumer interface. This listener should follow the same references so it compiles against those shared types. Its behaviour for the timer and finish screen must stay the same, including how it reads `keyLanguage` and `locateLanguage`.

Today `VerbGameFinishListener` implements `zj.c_2`. It has two modes, selected by `variant`. Variant 0 treats each emitted number as elapsed ticks and refreshes the countdown. Any other value slides in the finish screen.

Along the way it reads the environment through `AppSettings.getEnv()` in three places. The first is `keyLanguage`, which picks the progress helper: 1, 2 and 3 each have their own, and anything else uses `VerbQuestions`. The second is `locateLanguage`, which picks the correct-answer drawable through `n_2.g1` with {1, 2}. The third is `keyLanguage` again at 100 percent, which picks the completion message. It also imports `BundleUtils` from `blur`.

The need comes from the neighbouring files. The auxiliary and brick finish adapters and the CT-one fragment are switching to `com.ralnedex.lingoskill.unity.env.Env` and to RxJava 3 types. The CT-one fragment also moves `BundleUtils` to `app.util`. This listener has to point at the same classes or it ends up on a different set of types from its neighbours.

I am doing a straight reference swap rather than wrapping the old holder or keeping both, since the call shape `getEnv().keyLanguage` and `getEnv().locateLanguage` reads the same on `Env`. Likewise `c_2` becomes `io.reactivex.rxjava3.functions.Consumer`, which is the interface the emitting code subscribes with. This probably needs checking, since the consumer's `accept` method signature must match what the class already overrides. If the class declares no `throws`, it will still compile, because Consumer allows throwing Throwable, but the method name must be right.

The branch logic, the drawable choices and the percent check stay exactly as they are. No conditions or constants move. Other callers that still reference `AppSettings`, `blur.BundleUtils` or `c_2` need a search so nothing is left pointing at the old types. Whatever constructs this listener and passes it to `subscribe` should keep working once the type is the real `Consumer`.

A test should pin down both variants. Variant 0 should still update the countdown from ticks. The finish variant should pick the progress helper per `keyLanguage` 1, 2, 3 and other, with `Env` stubbed. It should choose `ic_word_status_correct_jk` when `locateLanguage` is 1 or 2 and `ic_game_finish_correct` otherwise. At 100 percent, `keyLanguage` 2 should show `tv_pass_all`.